Nothing in the test suite checks what happens when a doctor renews a prescription at a patient's request. The flow goes from the renewal request screen into the prescription form, and the form must show the patient's age as it follows from the birthday on the prescription being renewed. This is a priority path, so a wrong or missing age there needs a test that catches it.

The existing PrescriptionTest cases drive prescription screens through the fake server and helpers such as open, next and text. None of them starts from a renewal. A renewal begins as a "rePrescription" record that the patient's app creates. The doctor opens XufangInfoActivity with a "represcription_id" extra and taps btn_xufang, and that should land on KaiChufangActivity with the patient's details filled in. I want one end-to-end test for this. I will write a prescription through AppSession.prescribe and seed a renewal record that points at it, with cp_id, prescription_id, patient_id and a cpstatus of "0", which is probably the pending state. The doc_id has to match the logged-in doctor, so I take it from UserDao.getYFZDoctorId(), and that needs a new import.

The age check is the part that can go stale. The birthday behind the written prescription is probably 1970-05-01 from the prescribe fixture. Hard-coding an age would break as years pass, so the test computes it with Period.between against LocalDate.now(), which also handles the month boundary correctly. The test asserts only that tv_patientSexAge ends with a space, the age and "岁". That pins the age without tying the test to how sex is rendered in front of it. No production code needs to change for this test.